When a subscriber logs in with his number through LoginActivity, the PIN is requested from the server, but the app never shows the screen where he types that PIN. The login screen just stays open, so he cannot finish logging in. After the PIN request succeeds, the login screen should give way to the PIN screen for that number, and a confirmed PIN should be reported back to whoever opened the login screen, so that screen gets a successful result with the account id. The login tests should follow this real path instead of opening the PIN screen themselves.

Right now LoginActivity.loginSuccessful() is empty. The presenter gets a transactionId back and stores it, and then nothing visible happens. The legacy login test covers for this. It waits for "transactionId" to show up in prefs, asserts that the login activity is not finishing, and then builds an OtpVerifyActivity itself with a hand-made intent through confirmScreen(msisdn). So the test passes even though a real user would be stuck on the login screen.

The fix belongs in loginSuccessful(). It should start OtpVerifyActivity with the number in "phonenumber", "from" set to "login", and an empty "pinToken", which are the same extras the test used to fake, and then finish LoginActivity. The caller that opened the login screen still expects a result. Relaying it by hand would mean starting the PIN screen for a result and copying it over in onActivityResult. It is simpler to add FLAG_ACTIVITY_FORWARD_RESULT and finish, so the PIN screen's RESULT_OK and its APPID extra go straight to the original caller. That only works if LoginActivity itself was started for a result, and it probably is, but the callers still need a check. The phone number comes from the `stra` field. Its name is unclear, so I need to confirm it holds the number that was submitted.

In the test, confirmScreen becomes pinScreen(LoginActivity). It waits until the login screen is finishing, takes its next started activity, and asserts that it targets OtpVerifyActivity. Then it sets ANDROID_ID and launches that exact intent. This way the test checks the extras and flags the app really sends. The first test now asserts the phone number extra, the forward-result flag, and that the result intent has "APPID". The wrong-PIN test reads "transactionId" after pinScreen returns. That still works, because the login screen only finishes after the presenter has stored the transaction.

Some other tests change along with this. LoginScreenTest now expects that a paid subscriber reaches TabsActivity with substatus "true", that he is stored with his msisdn, productId "501" and activeStatus "1", and that the screen finishes. So the imports there shift too, and the files behind that behaviour need a look as well.